In locales that group digits with a dot, such as German, a sum typed as "12.50" loses its dot and is read as 1250. The keyboard's decimal key types '.', so a typed dot should always count as the decimal mark, and the sum should save as 12.5.

Right now ExpressionCalculator goes through the expression one character at a time and uses the locale's DecimalFormatSymbols. Any character that equals the grouping separator is skipped, and the decimal separator is changed to '.'. In "de" the grouping separator is '.' and the decimal separator is ','. So a dot coming from the keyboard's decimal key is thrown away as grouping, and "12.50" turns into 1250. The root issue is that our own input always types '.', and that clashes with the locale's grouping symbol. The smallest fix is to keep dropping grouping separators in general but never drop a '.'. A dot then stays a dot, and a locale comma still maps to '.'. One thing this gives up: a sum typed in German style, like "1.250,50", would keep both the dot and the comma-turned-dot. That input probably can't be produced by our key anyway.

ZenUtils runs the same normalization before it hands the expression to the calculator, so it needs the identical exception. If it doesn't get it, the two disagree on what the number is. A Robolectric test under the "de" qualifier should type "12.50" into the sum, save, and check that the stored outcome is 12.5.